In `sendNativeCodeStatus`, the local flag that records whether building the error report threw is named `cquit`. The name is unclear and hides that the flag means "building the payload failed, don't post". A readable name would make the send-or-skip logic obvious to whoever maintains the status reporting.

Right now `sendNativeCodeStatus` starts a boolean `cquit` at false. It takes an arbitrary entry from `mStatusCodeInfoMap`, and the comment says that when the map is empty `next()` throws. It fills the JSON and removes the key. Any exception sets `cquit` to true, and the POST to the collect-event/error URL runs only when it is still false. So the flag really means "preparing the payload failed", and `cquit` doesn't say that. I'll rename it `failed` and keep every assignment and the condition exactly as they are. An empty map still skips the send, and a successful build still posts.

This goes with the other unclear-name cleanups: `seekTo`'s parameter becomes `positionMs`, and `meused` becomes `availMem`. The variable is local, so nothing outside the method changes. I'm not restructuring the try/catch, for example by checking `isEmpty()` first, because that would change behaviour. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests should still show the empty-map case skipping the POST and the non-empty case sending it.